The screens that set up the shared score label carry leftover clutter. It includes a doubled self-assignment in TitleScreen, unused local variables that alias the session and its label, and unused locals in AnswerScreen.loadWord. Clean this up so the code reads plainly, keeping behaviour unchanged.

In TitleScreen the score label is assigned with a chained statement: MainGame.questionScreen.scoreLabel is set to itself, which is set to GameSession.createScoreLabel(). The result is one fresh label stored in the field. The inner assignment adds nothing and makes a reader wonder whether two different targets were meant. I'll reduce it to a single assignment, which yields the same field value. The following setText and layoutScoreLabel calls stay as they are.

The same kind of noise appears elsewhere. GameScreen and MenuScreen each declare a second session alias and a Label local that holds the old scoreLabel right before it is replaced, and neither is used. Dropping them also makes the Label import unused in both files. In AnswerScreen.loadWord, charactersPerLine and scale are computed but never read. None of this changes runtime behaviour. The check worth making is that the score label still shows AnswerScreen.score after each screen's show.